The consumer classes that cache fetched data, such as the one that refills a coworker's REPORTS absences, are written against cryptic single-letter types like k.a.a0.c and m.p.c.i_2. Their intent is hard to read, and they are hard to keep in step with RxJava and Kotlin. They should use the standard, readable RxJava consumer and Kotlin null-check APIs, with no change in behaviour.

Right now CacheAbsencesConsumer implements k.a.a0.c and overrides a method called f. That method casts the incoming object to a List and clears the coworker's REPORTS screen in AbsenceRepository. It then runs m.p.c.i_2.d on the list with the tag "it" and calls saveAbsences with DataScreen.REPORTS. The names are unclear. They look like they match RxJava's Consumer.accept and Kotlin's Intrinsics.checkNotNullExpressionValue, but I should confirm that their signatures really line up before I swap them. I'll implement io.reactivex.functions.Consumer, rename f to accept, and call Intrinsics.checkNotNullExpressionValue with the same "it" message.

I'm keeping the order the same: clear first, then check for null, then save. The comments explain why. Clearing first stops absences deleted on the server from lingering, and an empty list leaves the cache empty. The sibling consumers need the same switch, and FunctionConsumer also moves to Function1. Every call site that subscribes with these classes needs a look so it compiles against the new interface. A test should confirm that accept clears and then saves the given list for the coworker, and that a null list throws an exception.